The result input screen no longer builds because it still calls the shared preference cache by accessor names that the cache no longer provides: the boolean get/put helpers, the weight-unit index, the last height and weight, gender and birth date. Please update the screen to the cache's current accessor names, so the project compiles again and this screen keeps reading and writing the same stored values: units, last weight and height, gender, birth date, and the Google Fit flags. Nothing should change for users, and existing saved preferences must still be picked up.

Right now ResultInputFragment talks to PrefsCache through getUnitIndex and setUnitIndex for the weight unit, getHeight and setHeight, getWeight and setWeight, setGender and setBirthDate, and generic getBoolean and putBoolean for the Google Fit flags. PrefsCache now uses different names for these accessors. WeightChartFragment already calls PrefsCache.getWeightUnit and setWeightUnit, so every call in this fragment that uses an old name fails to compile. The work is to move each call over to the new name with the same meaning.

I could instead add the old names back to PrefsCache as thin aliases. That would leave two names for every preference, and the next reader would have to work out whether they share a backing key. Updating the callers keeps one vocabulary. The new names are also clearer: unitIndex here has always meant the weight unit, since getHeightUnit sits right next to it, so getWeightUnit says what it is. "Last input" height and weight is what these values are, as opposed to StatsDao.getLatestWeight, which reads from the stats store. The mapping is one to one. getUnitIndex and setUnitIndex become getWeightUnit and setWeightUnit, both in the save path and in the weight-unit change callback. getHeight, setHeight, getWeight and setWeight become the last-input versions. setGender and setBirthDate become setUserGender and setUserBirthDate. getBoolean and putBoolean become getBooleanPref and setBooleanPref. getHeightUnit keeps its name.

What has to stay exactly the same is the data, not just the call sites. The Google Fit keys "google_fit_authed" and "google_fit_option" are passed as literals, and I keep them byte for byte. When the result code is 0, both flags go to true; when it is 2, both go to false. The switch reads "google_fit_option" with a default of false. If the renamed cache methods used different underlying keys, users would silently lose their saved unit or their Fit state. So I still need to check in PrefsCache that the new accessors read the same stored entries as the old ones. I'd expect they do, but I shouldn't assume it.

There are a few behaviours I want to carry across as they are. The save path writes the weight as a float and then reads it back, so weightValue matches the stored precision; that readback now goes through getLastInputWeight. The settings-dialog path writes weight and height only when Double.compare against 0 is positive, so a zero or negative entry leaves the stored preference alone while the database save still goes ahead. In onSave, the first argument is named newUnit but is stored as the gender. The name is odd, but the behaviour is what's intended, so I map it to setUserGender unchanged and call super afterwards as before.

Other files are moving alongside this one. WeightChartFragment is switching BodyRecord.time to date and renaming its listener callbacks, which suggests the record and dialog interfaces changed too. This fragment extends WeightHeightFragment and overrides onSave plus a weight-unit change callback. I need to confirm that those override signatures still match whatever the base class and the dialog interface declare now, or the build will break at the next step.

For tests, I'd pin down that the Fit result codes 0 and 2 set both flags together and that the switch state follows them. Saving a weight should store it as the last input weight and give the same float back. A zero weight or height from the dialog should leave the previous stored value in place. Changing the weight unit and then reloading the screen should bring back that unit. Gender and birth date from onSave should be readable afterwards. Ideally one test would also seed preferences the way an older install would have them and check that this screen loads them.